The per-session nesting-level counter this Struts servlet uses to track forwards can drift. This happens when a user fires concurrent requests in the same session, or when a nested failure has already reset the counter. The count can go wrong or even negative. Then the outermost level no longer saves the user context reliably. The counter should stay consistent under concurrent requests and never drop below zero.

Today `process` reads CONTADOR_DE_NIVELES from the session, writes back the value plus one, calls `super.process`, then reads it again and writes back the value minus one. If the attribute is gone, it treats the value as 1. Each read-then-write is a separate step with no guard. Two requests in the same session can interleave and lose an increment or a decrement. Also, if a nested failure has already reset the counter to zero, the outer decrement pushes it to -1. The later check, where only the outermost level saves the user context, then probably misfires.

I'll wrap each read-modify-write pair in `synchronized (req.getSession())`. This keeps the lock short, and I deliberately don't hold it across `super.process`, because nested forwards re-enter this servlet and concurrent requests would stall. Locking on the session object assumes the container returns the same instance per session; that probably holds but needs a look. For the decrement I clamp with `Math.max(0, ...)`, and the null fallback stays. A test should run two concurrent requests on one session and check the counter returns to zero. A second test should start a decrement from an already-zero counter and check it stays at zero.